Background music can take the app down. Suppose the media player reports an error, or the bundled track cannot be prepared. After that, pausing, resuming or restarting the music service crashes with a null player. The music should just go quiet and the app should keep working. A test on the home screen should prove that.

In MusicService the player is a static mPlayer. Per its own comment, it becomes null after stopMusic, onDestroy or an error. onCreate assigns MediaPlayer.create's result, and create can return null when the track can't be prepared. onCreate then calls setOnErrorListener on it without a check. onStartCommand, pauseMusic and resumeMusic also dereference mPlayer with no null check. So both failure paths lead to a NullPointerException. I'll guard each entry point instead of trying to recreate the player. onCreate returns early. onStartCommand returns START_STICKY with nothing to play. pause and resume test for null before calling isPlaying. Silence is the intended outcome, and retrying a track that can't be prepared would just fail again.

The test in HomeTest covers both paths. First, with bgMusic on, it opens home and starts services. It then fires the shadow player's error listener, calls pause, resume and a second startCommand, and asserts mPlayer is null. Second, it sets a ShadowMediaPlayer media info provider that returns null, so create fails. It builds a fresh service, runs create and startCommand, and again expects mPlayer to be null.